The cloud settings screen decides between the hunting-camera and regular-camera video resolution and photo size options by checking the device type against the literal strings "hunt", "hunt2k" and "hunt4g". These checks appear in several places: row display, option selection, and the sync prompt after saving for the eyecar/aispcam OEMs. Each check has its own copy of the names, so a typo or a future rename can quietly send a device down the wrong branch. The device-type comparisons should use the camera model's shared definitions, so there is one source of truth and behaviour stays the same. The password parameter in the device-parameter loader should also get a clearer name.

Today the settings fragment compares `mCamModel.getDevtype()` against bare string literals in five spots. In the row-binding switch, `g_basic_videores_cell` picks the hunt video-resolution DP name for "hunt" or "hunt4g" and the 2K variant for "hunt2k". It uses the generic name otherwise. `g_basic_photo_size_cell` picks the hunt photo-size DP name for any of the three. The click handler repeats the same two branches to choose `dpSelectName`. Further down, under the eyecar/aispcam OEM check, the same three-way test decides whether to show the sync-now/sync-later confirm dialog.

The trouble is duplication rather than wrong behaviour. The three names are retyped five times. If someone adds a type, or spells one slightly differently in one place, the display and the selection can disagree. The cell would then show one resolution list while the picker edits another. I think the camera model class is the right home for these names. I'll use the constants `LuCameraModel.g_devtype_hunt`, `g_devtype_hunt2k` and `g_devtype_hunt4g` there, so every comparison in this file reads from one place. I still need to confirm that those fields exist with exactly the values "hunt", "hunt2k" and "hunt4g". If they are missing or hold anything else, the hunt branches change meaning.

I considered a helper like `isHuntDevice()` on the camera model. It would shrink the photo-size and sync checks. But the video-resolution branch splits hunt2k away from hunt/hunt4g, so one predicate wouldn't cover every site. It would also pull in more files than I want to touch. Swapping literals for shared constants keeps each condition's structure exactly as it is. That makes the edit easy to review as behaviour-neutral.

I'm keeping the comparison order `tp.equals(constant)`, because I only want to replace names. That means a null device type still throws here just as it does now. I won't reorder the call in this change.

Separately, `loadDeviceParams` takes a parameter named `pasd`. It is compared with `cloudPwd` and then passed to `updateLocalCameraPwd`. Since it's checked against the stored cloud password, I'll rename it to `pwdMD5`, which is probably what callers pass. I should check the call sites to be sure that's accurate. The rename is local to the method body, so callers need no change. There are three uses: the equality check, the update call, and the signature.

For testing, I'd pin down the mapping from device type to DP name for both cells. "hunt" and "hunt4g" should give `SuntekCamHuntVideoResolutionDPName`. "hunt2k" should give `SuntekCamHunt2KVideoResolutionDPName`. Any other type should give `SuntekCamVideoResolutionDPName`. All three hunt types should give `SuntekCamHuntPhotoSizeDPName` for photo size, and other types should give `SuntekCamPhotoSizeDPName`. I'd also check that the sync dialog appears only for hunt types under the two OEMs. Finally, a check that display and click resolve to the same DP name for each type would catch the drift this change is meant to prevent.